The preferences provider exposes its flags as get/set method pairs, while several view models already read them as properties, and the questions repository is accessed as a property where an explicit function call is wanted. Call sites and declarations should agree, so the project builds and reads consistently.

In SplashViewModel, the skipSplashObs callback persists the checkbox through prefsProvider.setSkipSplash(...), while termsAccepted already reads prefsProvider.init as a property. syncedCheck tests questionsRepo.allQuestions for emptiness. I am turning SharedPrefsProvider's simple flags into Kotlin properties: init and syncImages become read-only, and premium, skipSplash, sound and vibration become var, with the old setters dropped. So here the callback assigns prefsProvider.skipSplash directly. The repository goes the other way, to explicit getAllQuestions(), and syncedCheck has to follow. Making the prefs flags properties fits their getter/setter shape. I keep setSyncImages() and setInit() as functions because they take no value.

The implementation has to keep its behaviour. sound still defaults to true while the other flags default to false. Other callers need the same update: MainViewModel's vibration/sound reads, PlayerStatsProvider, HistoryViewModel's query, and LivesViewModel's timer and lives. Any remaining callers probably need a look too. A test should check that toggling skipSplashObs saves skipSplash, and that syncedCheck sets progress to 100 and synced to true when questions exist.